The call code is hard to read and maintain because it relies on opaque single-letter types and method calls, such as `events.b(...)` and `errorMessage.k(null, ...)`, where standard Kotlin and coroutines types belong. The call controller's state, event sink and call-info fields should use clear, conventional types and calls so that readers can follow how signalling messages are emitted.

SdpSender is a Function1 that receives a SessionDescription. In both of its branches it canonicalises the type, checks that the description is non-null, and builds an SdpMessage from the peer user id and call id of the CallInfo captured at construction. It then passes the message to `controller.events.b(...)`. The sink's type is unclear, and a reader cannot tell that `b` means "deliver this event". CallController is moving its `events` field to a plain Kotlin Function1 and its state holders to MutableStateFlow and StateFlow, so every caller has to switch to the standard method names.

Here that means both branches call `events.invoke(...)` with the same SdpMessage arguments. I keep using the captured callInfo and not the controller's current value, because the comment says that is deliberate. CallEventHandler needs the same update for IceMessage, plus `setValue` in place of `k(null, ...)`. Other users of the old types probably need a look too. A test should check that both branches still emit one SdpMessage with the captured peer id and call id, even after the controller's callInfo changes.